Several GUI tests copy the same block that registers a temporary AWT listener to type a password into any password field that shows, clicks a button, and removes the listener. The repetition makes the tests long and easy to get wrong. They should share one helper instead.

Today, TeacherTest and FeesTest each build their own AWTEventListener on HIERARCHY_EVENT_MASK. It sets the text of any JPasswordField that raises an event, and it wraps Gui.click in try/finally so the listener is always removed. AdmissionsTest already has a password helper, but that one stops the DialogWatcher and answers the dialog itself. The listener approach is different: the watcher keeps running and answers the dialog, while the field already holds the typed text. So I am adding a separate static helper to AdmissionsTest rather than bending the existing one. It takes the screen, the button name and the password, and it keeps the finally so a failing click cannot leave a global listener behind that taints later tests.

Every password field that shows during the click gets the same text, as before. The callers in TeacherTest and FeesTest then shrink to one call each. The TeacherTest assertion that follows, "ABSENT SMS SENT SUCCESSFULLY", should still pass unchanged, and that confirms the helper behaves exactly like the inline code it replaces.